Skill no longer fits the rest of the game. Shared state such as the current sprite list now lives on the running Game instance rather than a separate holder. The player's facing field, its buff-applying method and the packed-archive reader in DrawUtils have also been renamed. Skill still uses the old names, so it breaks the build and blocks everything else. Skill needs to work against the current API and behave exactly as before: self-cast buffs apply, target search finds and orders on-screen monsters, and skill icons load from the icon archive.

Skill touches other classes in three places. When a skill targets self, it casts the object to PlayerCharacter and applies the effect through applyEffects. findTargets reads Game.gameState.sprites and treats every entry as a Monster. It takes facing from PlayerCharacter.facing. It fills up to monsterNum slots of {index, distance}, ordered nearest first, with unused slots left at -1 and Game.screenWidth. The icon loader passes the archive path and entry name through DrawUtils.loadImage. The project now reaches shared state through Game.instance, as Monster already does with currentPlayer and getFlag. The list findTargets walks is now Game.instance.effects, the player field is direction, the buff method is applySkillBuff, and the packed-entry reader is DrawUtils.readPackedEntry, as GameHud uses with createImage.

This is a rename only. The null check, the sort and the cast stay as they are; only the access paths change. That keeps Skill in line with Monster and GameHud. I won't add a compatibility accessor on Game, which would bring back the old indirection other files are dropping. The doc comment that says null means no sprite list will say no monster list, matching what the list is assumed to hold. I also need to fix the inline comment that names sprites.

Edge cases stay the same. If effects is null, findTargets returns null. Any entry in effects that isn't a Monster still throws ClassCastException, and that probably needs a look wherever effects gets filled. A monsterNum of 0 still gives an empty array. Tests should check three things. First, findTargets returns null when effects is null. Second, it returns sorted nearest-first slots, with -1 and screenWidth defaults, for a few on-screen monsters. Third, a self skill calls applySkillBuff and the icon loads once and is then cached.